The microphone can only be simulated from the voice test helpers, which means from Java test code. It cannot be driven through the step-script language that Device runs, where the other steps are click, type, wait, speak and phone. That leaves a scripted session with no way to make the watch hear a sound of a set length, and no way to try a quiet sound against a loud one. The microphone should become a step like the others, with its length and loudness given in the script. The existing voice tests should keep working unchanged in behaviour.

Right now VoiceSteps.microphone(millis) installs a ShadowAudioRecord source. Each read sleeps about 5 ms and fills the buffer with a square wave at ±12000, 32 bytes per millisecond. When that runs out the read returns nothing. A private static volatile unheard counts the bytes not yet read, and untilHeard polls it with "wait 0.1" steps, up to 100 times, before failing with the device dump. Because all of this lives in the test helper, a plain steps script run through Device.run has no means to reach the microphone, and the loudness is hard-coded.

My plan is to move the source into Device as a "mic MILLIS [LOUDNESS]" step that sits next to speak and phone. Loudness defaults to 12000, so current callers keep the same loud wave. The unheard counter goes with it and becomes an instance field on Device, which drops shared static state between devices. Device then has to expose unheard(), and untilHeard should read that instead of its own field. The ShadowAudioRecord import moves over as well. I'm keeping the 100-iteration limit and the failure message as they are. A few things need care: the byte count has to stay even, the wave has to be built from the running position so it stays continuous across reads, and a missing LOUDNESS argument must not break parsing.

Callers of VoiceSteps.microphone need to switch to device.step("mic N"). The Device javadoc should list the new step. Tests should confirm that a mic step followed by untilHeard still drains to zero, and that a low LOUDNESS behaves differently from a loud one, for example by not being taken as speech.